On the artist page, the cast button reappears in flight mode whenever the device reports being online and a cast receiver app ID is stored. It should stay hidden in flight mode. The fragment should also stop receiving network-state callbacks once its view is gone.

Today `onNetworkStateChanged` first sets `castButton` visible only when `isOnline && !isFlightMod`. Then, if the device is online and `AppPrefs.getAppState()` has a non-blank app ID and an activity, it starts the cast service and forces the button to `View.VISIBLE`. That second assignment ignores `isFlightMod` and overrides the first, which is why the button comes back in flight mode. I am keeping the service start and `attachRouteButton` as they are. I only make that assignment respect flight mode, and I update the comment to say the button shows only when online and not in flight mode.

Separately, the fragment is registered as the `NetworkMonitor` secondary listener. If it stays registered after its view is destroyed, a later callback would touch a stale `castButton`. I will clear the listener in `onDestroyView` before calling super. Where the listener is registered still needs a look, to confirm this teardown pairs correctly with it. A test should pin down three states: online in flight mode with a stored app ID keeps the button gone, online outside flight mode shows it, and no callbacks arrive after the view is destroyed.